The BrowserStore `stateOf` helper lives inside the tabs screen's view model file, yet the browser view model and the toolbar state need it too. So they either import from the tabs UI package or repeat the flow-to-StateFlow boilerplate. It should live in a shared place so all callers use one helper.

Right now `stateOf` is a top-level extension on BrowserStore declared in the same file as TabsScreenViewModel. It maps the store's flow through a selector and uses `stateIn` with SharingStarted.Eagerly, seeding with `select(state)`. This view model imports it from the tabs package, which couples browser code to the tabs screen. BrowserToolbarState doesn't use it at all: its loadingProgress repeats the flow().map().stateIn chain with a hardcoded initial value of 1f. I could leave the helper where it is and just fix the imports, but a general store extension doesn't belong to one screen. I'll move it into an `ext` package with a doc comment, unchanged in behaviour.

Then this file only needs its import switched to the new location. The tabs view model drops the definition and the imports it no longer uses, CoroutineScope, BrowserState and `flow`. loadingProgress can use the helper too. Its seed then becomes the current selection rather than a fixed 1f, which is probably more accurate. A test should pin down that the initial value equals the selector applied to the current state and that later store updates come through.